Users need a way to report a problem with a character that is already in the app, such as a wrong height or name. Today the request popup only covers asking for new characters, and every successful send uses up the user's one request per day. A report about an existing character should go through the same send flow without using up the daily allowance for new requests. The field names of the sent request should also follow the renamed request model.

Right now RequestSendClickListener takes the activity, the popup binding and the PopupWindow. It builds a CharacterRequest from the series, name and info fields, turning empty text into null while keeping whitespace-only input as it is, and attaches the current database version. On success it always stores today's day of year in prefs.sendRequestOnDay, which is what the once-per-day limit checks. Nothing tells a new-character request apart from a report about a known character, so a report would wrongly count against the limit.

I'll add an optional Character parameter that defaults to null. Existing call sites then keep working, and the report path can pass in the character being reported. I prefer this to writing a second listener, because the field reading and the Firebase write are the same in both cases. Only the sendRequestOnDay write depends on the character, and it happens only when the character is null. The CharacterRequest constructor now uses series, name, info and dbVersion. I match those names here, and the ViewModel's positional call needs a look so that series comes before name.

The stored value is still only the day of the year, with no year, so the existing same-date-next-year quirk stays as it is. A test should check that a successful send with no character updates sendRequestOnDay. It should also check that a send with a character leaves it unchanged, and that empty fields go out as null while whitespace-only input is kept.